The SNMP tests are full of magic values and leftover casts. The cache test looks up the time-to-live attribute by the literal "TimeToLive" and casts a CachedSNMPIterator to AxxIterator for no reason. The trap and connection tests use bare numbers such as 6, 2, or 1–3 for trap and event types. Tests should name these values through the library's own constants, so they read clearly and follow the code if a value ever changes.

In the SNMP cache test, configuredOidGetsItsTtlAndLosesUncachedAttributes reads the entry's time to live with the hard-coded key "TimeToLive". AxxCacheEntry already exposes the key as TIME_TO_LIVE, so I'll use that. If the key string ever changes, the test then follows the production code and does not fail for the wrong reason. Later in the same class, a CachedSNMPIterator is passed straight back into another CachedSNMPIterator's constructor with an explicit (AxxIterator) cast. Since CachedSNMPIterator probably already is an AxxIterator, the cast adds nothing. Removing it leaves the AxxIterator import unused, so that import goes too. Neither edit changes what the assertions check: the TTL values of 3600 and 60 and the "eth2" lookup stay as they are.

The same cleanup runs through the neighbouring trap tests. The generic type 6 becomes PDUv1.ENTERPRISE_SPECIFIC or SnmpConstants.ENTERPRISESPECIFIC, and 2 becomes SnmpConstants.LINK_DOWN. The connection event types 1, 2 and 3 become ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT. Each of those tests needs the right import added, and I should confirm each constant really holds the number it replaces, or the assertions quietly change meaning. No new tests are needed. The existing ones should pass unchanged, which shows the rewrite kept their behaviour.